In the search helper, some local names and parameters say the wrong thing. isWordStarts takes parameters named c and w and keeps the index of the character to the left of the match in a variable called indexToRightWarning. getQuotedString calls a single character lastWord. These names should describe what they hold, so the search code is easier to follow and less likely to be misread. Behaviour must not change.

Today isWordStarts finds the first occurrence of w in c with indexOf. If that index is above zero, it checks whether the character at index - 1 is a space. So the variable is about the left neighbour, and the name indexToRightWarning points the opposite way. getQuotedString takes the final character of the keyword, stored as lastWord, and returns the keyword with an apostrophe inserted just before that character. I'm renaming: c and w become source and word, indexToRightWarning becomes indexToLeft, and lastWord becomes lastChar.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks: a match at index 0 returns false, and getQuotedString would fail on an empty keyword. Both methods are private static, so no callers outside the class are affected. The same helpers appear in SearchHelper, and that copy needs the identical rename to keep the two in step. I'm doing similar naming cleanups in the dialog, color and animation helpers. Existing tests, if any, should pass unchanged.